The test for a BEAR's first device page only confirms that the safety-warning popup appears with its title and a confirm button. It never checks that the actual cautions are shown. Those cautions come from the backend's language texts. The test should prove that the user really sees them, for example the face-cleaning note and the pregnancy/implant note, before confirming. It should also stay independent of other tests.

Right now aFirstBearPageShowsTheWarningsTheUserConfirms opens the device page for "BEA00321", finds the CommonWarningTipsDialogFragment, checks for the popup_warning title, taps confirm and expects to land back on globalAllDevicesFragment. The cautions are not app resources. They are language texts that the launcher loads once a language is set, so without one, the dialog probably shows only its frame or the raw keys. To assert on them, the test first has to put the app in the state the launcher leaves it in. I'll use a SimulatedDevice helper, launcherLanguage, which sets the default language code to "zh". It then waits until the language interface resolves "faq_warning_tips_1" to something other than the key itself. Waiting on that key avoids a race with the async fetch.

After that, I assert the two Chinese caution lines as TextViews in the dialog, and keep the confirm flow unchanged. The language lives in statics: AppResourceConfig's live data and the repository factory's language field. Left alone, it would leak into the next test's app, so SimulatedDeviceTeardown has to reset them to fresh live data and "en" when a default code was set. The test pins down that the cautions are rendered, not just that the dialog exists.